The group info lookup in RongCloudEvent names its parameter "userid" and documents it that way, though it takes a group ID and sends it with type "2". This misleads callers and readers. Tidy it so the name and doc match the real meaning, with no change in behaviour.

Right now getGroupInfo(String userid) sets mType to "2" and passes the argument as mId to EyishengAPI.getGroupUserInfo along with the stored auth. Its Javadoc says "@param userid" too. The value is clearly a group identifier, so the name invites someone to pass a user ID by mistake. Renaming the parameter to gid and updating the Javadoc fixes that without touching the call or its arguments. A Java parameter rename doesn't affect callers, so no other files need to change.

While I'm in this file, I'll also fold the split declaration and assignment of the Timer tExit in the notification code into one final initialization. That changes nothing at runtime; scheduling and the TimerTask stay as they are. Because both edits are purely cosmetic, the only thing to check is that behaviour is identical: getGroupInfo should still send the given ID with type "2" to getGroupUserInfo.